When loading a parent's child nodes, tokens stored under the parent are never found. The child is dereferenced, but the loaded object is tested as a Token directly, not its value, so stored tokens are skipped. Tokens held in child nodes should be collected, so authorization can match them.

ChildTokenLoad handles a loaded child by dereferencing a new node for childId in the client. It then checks whether that object is a Token and adds it to the token list. A token node, though, carries the token as its value. SecretStripper already reads it that way. So the dereferenced object is the node wrapper, instanceof Token fails, and the child is silently ignored. The effect is probably that a token appended under the seed, such as a read-only token, cannot be matched when it is presented.

The fix is to unwrap with NodeUtils.getValue before the instanceof check. This matches how SecretStripper reads tokens, and it keeps the check in one place rather than special-casing wrapper types here. Non-token children still fall through the instanceof test unchanged. A test should append a READONLY TokenData under the seed, then write using that secret. It should get TokenHasInsufficientAuthorization rather than NoMatchingTokenFound. An unknown secret should still get NoMatchingTokenFound.